The company data layer declares its network calls as returning `io.reactivex.y_2`. That name is unclear and is probably not a type the RxJava library provides, so the abstract model, its repository, the Retrofit interface and the other contracts that share it cannot be built or used as ordinary Rx streams.

Every company call should return a standard RxJava stream of its decoded response. This covers company info, viewpoints, follow and unfollow, comments, and the rest. Presenters can then subscribe with the usual operators, and the docs should describe that same type.

Today `CompanyDataModel` is an abstract class that extends `BaseModel`. It fixes only the response type of each operation: `getCompanyInfo`, `getCompany`, `base`, `getCompanyViewpoints`, `getCompanyViewpointDetail`, `followCompany`, `unfollowCompany`, `getCommentList` and `setAddComment`. Each one takes a url and a parameter map. Every signature is wrapped in `y_2`, imported from `io.reactivex`, and the class comment calls it "an Rx y_2 stream". I can't tell what `y_2` is meant to be. It is probably not a real RxJava type, so anything typed against it can't be subscribed to or chained in the normal way.

The cause is the return type alone. The parameters and the response models (`CompanyInformationModel`, `CompanyModel`, `BaseFeed`, `CompanyViewpointModel`, `CompanyViewpointDetailModel`, `ValueCommDetailListModel`) are fine, and so is the url-plus-map calling convention. I intend to swap `y_2` for `io.reactivex.Observable` in the import, in every abstract signature, and in the class comment. I'm choosing `Observable` over `Single`, `Maybe` or `Flowable` for two reasons. The docs already describe these calls as streams that callers subscribe to. Keeping one stream type means the Retrofit interface can hand its results straight through with no adapting. Switching to `Single` would be arguably tidier for one-shot HTTP calls, but it would change how every presenter handles completion.

The change can't stop at this class. `CompanyRepository` overrides each method, and Java requires its return types to stay compatible. It delegates to `CompanyApi`, so that Retrofit interface has to declare `Observable` too. Otherwise the `return service...` lines won't type-check. Other files use the same import in the same way and need the same treatment, including `NewsLetterCommentContract.Model` and `ApiRequestService`. Beyond those, I still need to search the project for any remaining `y_2` references in presenters or other models. The Retrofit builder probably registers an RxJava 2 call adapter, and that adapter has to accept `Observable` return types. I'll confirm this rather than assume it.

One edge case is the routing in the repository. `followCompany`, `unfollowCompany` and `setAddComment` all go through `service.base`, and only the url decides what the server does. Changing the type must not change which API method each one calls. The Retrofit interface's `getViewpoints` and `getViewpointDetail` names also differ from the model's `getCompanyViewpoints` and `getCompanyViewpointDetail`. Those names stay as they are; only the wrapper type moves.

A test should pin down two things. First, each `CompanyRepository` method returns the `Observable` that `CompanyApi` gives it. I can check this with a mocked `CompanyApi` returning `Observable.just(...)` and a test observer that sees the same model emitted. Second, follow, unfollow and add-comment all hit `base` with the given url and map. Beyond that, the main check is simply that the whole module compiles with no `y_2` left.